Our custom push notification layouts are missing some text and images. The header should show the app's name on Android versions below 12. Each news row should show its source line, meaning the media name and how long ago it was published. That applies to a single news push and to rows two and three of a news-list push. A hot-comment push should show up to three commentator avatars, and an avatar that failed to load should take up no space. Without this, these notifications go out half-filled and look broken.

Today PushNotificationBuilder loads a news image and passes the bitmap to a callback through buildAndShow. It has nothing that fills the RemoteViews of the custom push layouts. So the header name, the media/time line and the avatar row have to be filled ad hoc somewhere else, or not at all. I want small helpers on this same object, so every push style binds these parts the same way.

getGroupName returns the app_name string for the header used below Android 12. bindNewsInfo writes news.mediaName and news.getPublish(context) into tv_media_name and tv_time, using Utils.getApp() as the context, as the rest of the object does. For list pushes I could copy that call per row with different ids. Instead I add bindNewsAt, which picks the _2 or _3 ids by row. Row 2 is matched exactly and any other value falls to row 3, so callers must only pass 2 or 3, and row 1 stays with bindNewsInfo. The hot-comment helper, bindAvatars, walks the three avatar ids by index with getOrNull. A shorter list and a null bitmap are then handled the same way: the view is set GONE. A present bitmap sets the view VISIBLE before it is bound. Setting VISIBLE matters because RemoteViews may be reused from a layout where the view was hidden. The news parameter is unused for now; I keep it so the call shape matches the other binders.

This needs View, RemoteViews and the app's R imports. The layouts must really contain these ids, which still needs a look. A test should check that a list of two bitmaps plus a null hides the third avatar and shows the first two. It should also check that row 2 writes only the _2 views.